The Robolectric test classes repeat the same helpers. WebPageTest and MagazinePageTest each carry a private loop that finds the pager page currently in view. Every polling wait is written as a multi-line anonymous Callable, and the three-second idle before a list asks for its next page is copied inline in several tests. The tests should read as plain statements of intent, with one shared way to get the visible pager page and with short waits. Duplicated helpers drift apart, and the noise hides what each test checks. Test behaviour must not change.

In WebPageTest, albumPageInView walks the children of the album_pager ViewPager and returns the one whose getLeft equals the pager's getScrollX, or null if none matches. MagazinePageTest has coverInView, which does the same thing for its LoopViewPager. The download tests then wait for a toast text through waitFor, each with a full anonymous Callable that exists only to hold a one-line boolean check. The same pattern appears in NewsColumnTest and in AppRun's own scrollToFooter. The only reason for the verbosity is the older inner-class style. Every local variable these lambdas read is effectively final, so the explicit final modifiers can also go.

I am putting a single public static pageInView(ViewPager) into the AppRun base class, because every test class extends it. MagazinePageTest calls it with its LoopViewPager, which should work as long as that type is a ViewPager; I should confirm its superclass before relying on this. I am keeping the lookup logic exactly as it is, including returning null when no child lines up. The album tests only call it after openImageAlbum has laid out the pager, as they do today, so their behaviour should not change. I am passing the pager in as an argument rather than looking up R.id.album_pager inside the helper, so that the helper does not depend on one layout. Next to it, passLoadMoreDelay wraps the 3000 ms main-looper idle that the load-more tests repeat.

In this file the calls become pageInView((ViewPager) view(R.id.album_pager)), and both waitFor calls become lambdas. That leaves java.util.concurrent.Callable unused here, so its import goes. AppRun still imports Callable, probably because waitFor's signature takes one. Lambdas need the test sources to compile at Java 8 or later. The existing use of java.time.Duration suggests they already do, but the build configuration still needs a look.

No new test is needed. The album, download-failure and magazine header tests already exercise pageInView: the chosen picture shows its caption, a download ends in the success or failure toast, and cover clicks open the right detail. If those tests still pass unchanged, the helper is proven equivalent.